The download worker leaves HTTP connections open after probing a URL, including when the task turns out to be cancelled and when it fails with an error. It also marks a download whose local file fails verification as if it had been cancelled, so it is handled like a cancellation. Connections should be released once they are no longer needed, and a failed local-file check should get its own result. The md5 lookup should use HTTPS.

Right now `openConnection` returns an `HttpURLConnection` that is never disconnected. If `task.isFinished()` is already true, the method just sets `status = constTwo` and returns with the connection still open. On the normal path the connection is only used to read the redirected URL and to call `supportsRange`, and then it stays open while the rest of the work runs. The error path that sets code 208 throws without closing it either. I want to call `conn.disconnect()` in each of these places. On the normal path I call it right after `supportsRange`, because nothing later in that block seems to need the connection. Closing it near the end of `run` would keep it open for the whole download, which is what causes the problem.

The error message needs care. It currently calls `conn.getContentLength()`, and if I disconnect before throwing, that value may no longer be available. So I build the message from `fileSize`, which is already in scope. `conn.getURL()` only returns the stored URL, so using it after disconnecting should still work, but I should confirm that.

When `checkLocalFile` does not return `constOne`, the status is currently `constTwo`, the same value used for a cancelled task. I change it to `constThree` so callers can tell a bad local file apart from a cancellation. I still need to check how the caller handles `constThree`. The md5 request URL moves to the https scheme. Tests should check that a cancelled task still ends with `constTwo`, that a failed local check ends with `constThree`, and that the exception text contains the file size.